The teen recommend feed fragment no longer builds against the current versions of the shared feed, view-model, status-view, event-tracking and network utility APIs. Several classes it depends on have moved or renamed their members, and the subscribe feed subclass now needs to customise how refreshing works. The fragment should compile and keep its current behaviour on the updated APIs: refreshing, load-more, tab handling, subscribe events, event reporting, status views and the time-limit lock. This matters because the home recommend and subscribe feeds cannot ship until it builds.

Right now the fragment is written against an older shape of its collaborators. It imports NetworkUtils from com.ss.android.common.util, reaches view models through `of(...)` factories, reads `feedVM` LiveData as properties (`loadMoreState`, `statusState`, `loadMoreEvent`), overrides `getComponents()`, and builds tracking params through `EventParams.FACTORY.params` and `RuleParams.FACTORY.params`. The sibling detail and subscribe fragments, and `TeenBaseFeedFragment2`, are moving to the new names at the same time, so this file has to follow or the module will not compile.

The fix is mostly a rename on each call site. NetworkUtils now comes from com.bytedance.common.utility. `MainPageDataViewModel` and `ScrollSwitchViewModel` are reached through `get(...)`. The scroll-switch check reads `currentData()` and selects with `updateAweme(current)`. `isEffectivelyVisible` becomes a call. The base class hook becomes `createComponents()`, and the swipe setup on `feedPresenter` goes through `onViewCreated`, which matches how `fetchPresenter` is already driven and how the detail fragment's delegate is now driven. On the view model, `feedVM` exposes `loadMoreState()`, `refreshState()` and `loadMoreTrigger()`, the first two being names the base feed class now observes. `FeedEnterParams` is passed positionally with `enterFrom` in place of `pageEvent`. `StatusViewFactory` and `StatusView` are used statically. `createStatusView` replaces the builder helper, as it does in the subscribe fragment. I could keep local adapters that wrap the old names, but every other caller is moving directly, so wrappers would only keep two vocabularies alive.

A few spots are more than a rename, and each needs care. The empty state used `setEmptyText` with a string resource. The new builder takes a view, so I build one with `createEmptyViewRes` from the same string, as the subscribe fragment already does with its own string. The subscribe event used to pass `userId`, `subscribeStatus` and `source`. `FeedEvent` now carries `uid`, `subscribed` and `blocked`, so the third argument changes meaning. I still need to look at whether `updateSubscribeStatus` expects the blocked flag in that position. `RuleParams` now ends with `getParams()`, and `EventTracker.report` apparently needs a mutable map there, hence `toMutableMap()`.

The time-limit observer is the riskiest part. The remaining duration used to come from `playerControl?.duration` and `currentAweme.value?.duration`. It now uses `playerControl.getDuration()` and the aweme's `video?.duration` converted to Long. `ElapsedTimeHelper.toSeconds` replaces `elapsedSeconds`. The existing null check on both values stays. I should confirm that `playerControl` can no longer be null, because the safe call is gone. I should also check that the video duration uses the same unit the old aweme duration did, because the lock threshold is derived from the integer seconds result.

`refreshData()` becomes `open`, because `TeenSubscribeFeedFragment` now overrides it instead of `loadFeedData()`. When the user has no login, the override shows the empty state without making a request, and otherwise it defers to the base. The subscribe fragment's error-view retry already calls `refreshData()`, so after this change a retry also goes through that login check.

For tests, I want to check several things. An offline refresh should still toast, stop the spinner and reset the tab. All three status codes on `refreshState()` should stop refreshing and set the home tab. `loadMoreTrigger()` should lead to a load only when online. Tapping the recommend tab while the fragment is hidden should do nothing. The scroll-switch update should fire only when the aid differs. On the subscribe side, a logged-out refresh should show the empty state and make no request. For the time limit, a remaining-duration case just under and just over the lock boundary would catch a unit mismatch.